In Transformer, the field holding the brush's color is called `matrix` and the constructor parameter is `mtx`. Both names suggest a transformation matrix, though the Javadoc calls them "The color". Give them names that match what they hold, so readers aren't misled.

Transformer's constructor takes a Color2 named `mtx`, creates a fresh Color2, and copies the argument into it with copyTo. That copy is stored in a final field called `matrix`, and getColor returns the field directly. The doc comments already say "The color", and a comment explains that the returned instance is owned by the brush, so changing it alters the brush. Only the identifiers are wrong. They read like leftovers from a matrix-based class, and the same mismatch (`size` for a Bitmap, `graphics` for a BarcodeFont) is being fixed in the neighbouring classes in the same way.

I'll rename the field to `color` and the parameter to `initialColor`, and update the @param tag to match. Nothing else changes. The copy-on-construct still happens, and getColor still returns the owned instance rather than a copy. Both names are private or local, so callers probably need no edits, but a quick search for reflective or serialized uses of the field name is worthwhile. No new test is needed. Existing tests should still show that mutating the constructor argument afterwards does not affect the brush, while mutating the value from getColor does.